The reset action in LantaNiaAction refers to the edit-filter fragment as an opaque type, t_2, and calls q() and Y(), so it is hard to tell what the reset does. I want it to read in terms of the real image editor fragment and plain lifecycle checks, without changing behaviour.

Right now the reset branch clears isFilterEdited, isRotationEdited and isScaleEdited on the activity. It then fetches getEditFilterFragment() as a t_2 and calls Y() only when q() returns true. The comment just restates the condition and says nothing about intent. The click handler for the same fragment uses q() in the opposite sense to decide whether to bundle arguments and commit a transaction. That makes q() probably the fragment's "is added" check, and Y() probably the editor's reset of its edits.

I'll type the local as ImageEditFilterFragment, call isAdded() and resetEdits(), and reword the comment to match. The existing gate stays: a fragment that isn't attached has no views to reset. I still need to confirm that getEditFilterFragment() actually returns that class and that resetEdits() is what Y() was. A test should check that resetEdits runs only while the fragment is added, and that the no-Uri path still resets only the state and views.